On the Huawei build, the VIP month card bought from the VIP page goes through Huawei IAP, but an order that a web page places and hands to the app does not. In that payment dialog the Huawei row sends the recharge with a different pay type than the VIP page uses, so it never reaches Huawei IAP. Huawei's store expects in-app purchases to go through its own payment, so both paths should behave the same. I also want the Huawei, vivo and OPPO store payments covered by tests, with orders left unpaid when the store cannot complete the payment.

In PayUtils, the dialog callback handles each payment row. For R.id.huawei_pay on the web-order path it dismisses the dialog and calls rechargeOrder(orderId, 2, -1). The VIP page's Huawei row reaches Huawei IAP, and as far as I can tell from how rechargeOrder is used, 3 is the pay type for Huawei. So 2 is probably another method's type, copied over by mistake. A user on the Huawei build who pays for a web-placed order is routed away from Huawei IAP even though the row they tapped says Huawei.

The fix is to pass 3 in that branch so the order is recharged as a Huawei payment. I could instead route the web order through the same entry point the VIP page uses. But this dialog already receives an orderId from the web page and creates its own recharge, and the only thing wrong is the pay-type argument. I still need to check that nothing else in that callback depends on 2 for the Huawei row.

The test is the hard part, because none of the stores are on the test device, so every route ends in a failure toast. That is still useful. Each store gives its own message, so the message shows which route was taken. Huawei IAP fails with "系统开小差，请再试一次吧~1" when HMS Core is missing. The vivo build labels the Alipay row "vivo支付" and fails with "支付失败". The OPPO build on an OPPO-made phone skips the dialog and goes to the game center, failing with "系统开小差，请再试一次吧~". On the Huawei build the dialog must show huawei_pay and no wx_pay. After each attempt I assert that the last order is VIP_MONTH with status 0 and that its recharge carries the order's id as productOrderId, also with status 0. Then I cancel the order through cancel_pay_order so the next attempt creates a fresh one instead of reusing it.

For the web path, I open the "春季活动" banner from 精选 to reach WebViewActivity. I create a VIP_MONTH order with eventStyle WEB_SUBSCRIPTION and feed the page's WebViewClient a vistaktx KTX_BuyProduct URL with that order id. Tapping huawei_pay must then give the Huawei IAP toast, which it would not with pay type 2. This is the assertion that pins down the change.

Edge cases are mostly about leftover state. NewsApplication.channelName is a static, so I save it and restore it in finally. Setting the OPPO build probably flips NewsApplication.isInitOppo, so I reset that too. Otherwise later tests would inherit a market channel. ShadowBuild's manufacturer is reset by Robolectric between tests, but channelName is not.